Two accessors used by every signed request read badly. The device-id getter on ProfileApp carries a misspelled name, and the server-time getter on PublicBeanManager does not say that its value is in seconds, although some callers convert it to milliseconds. In the translate repository, the share and upload requests, the pay requests and the file interceptor, a reader has to guess what these values mean. Both should get clear, correctly spelled names. Every request must keep sending exactly the same deviceid and timestamp values.

In the translate repository, each body builder reads the device id from ProfileApp.getInstance().radomUUID. That covers "machineid" in the create-task body and "deviceid" in the others. Each builder also reads the timestamp from PublicBeanManager.getInstance().serviceTime. buildCreateTaskBody takes that time once and uses it for both the file name and the "timestamp" field, so the two match. Nothing is broken at runtime. The trouble is that "radomUUID" is a typo, and "serviceTime" hides its unit. PayTimeUtil and AutoSplitModel each need a comment to explain that they call TimeUnit.SECONDS.toMillis on it.

I would rather rename both accessors at their source and update every caller in one pass than add a second, better-named accessor next to the old one. Two names for the same value would drift apart, and new code would keep picking the wrong one. The new time name should say "seconds" outright, so the existing conversions to milliseconds read as obviously right. The same sweep touches other files: FileInterceptor, the share, modify and upload requests, VipInfoRequest, both Google Pay requests, PayTimeUtil and AutoSplitModel. Any Java callers of the getters probably need a look as well. While I'm in those files, I'll fix the odd calls TransientDataProvider.obtainInstance() and Schedulers.b() to getInstance() and io().

This is a rename only, so the values and their order must not change. The builders keep their map types and their keys, so the signed fields stay the same. GooglePayRequest still turns the time into a string, while GooglePayParamRequest still sends it as a number. A test should pin down three things. The create-task "timestamp" equals the time used in the file name. "machineid" and "deviceid" equal the stored device id. The timestamp is the server time in seconds, not milliseconds.